The list adapters and the fragments that feed them pass data-binding variable IDs as bare integers such as 16, 11 and 1. These numbers are opaque, and they silently break if the generated binding ID assignments shift. Item layouts should be bound through the named binding variables so the wiring stays correct and readable.

ChannelAdapter currently hands CommonAdapter the literals 16 and 11 as the variable IDs for the item and the click listener. Its callers key exVMS by 1 for the title LiveData. The class comment even explains the scheme in terms of those numbers. The numbers are probably whatever the generated BR class assigned at one point. BR IDs can be renumbered whenever a binding variable is added or renamed in any layout, so a literal can end up pointing at the wrong variable or at nothing, and nothing would complain at compile time.

I'll import the module's generated BR and use BR.viewModel and BR.onItemClickListener in the constructor. I'll also rewrite the comment to name BR.currentName instead of key 1. This only holds up if it's done everywhere the same numbers appear. That means LineAdapter, CategoryListFragment, ConfigFragment and LiveRecordFragment, plus the exVMS maps in LineFragment and ChannelVerticalListFragment. ConfigFragment passes 0 as its click-listener ID, which I'm leaving as is. The item layouts probably need to declare variables named viewModel, onItemClickListener and currentName, or BR won't have those fields. That is worth checking. A useful test would bind a channel item and check that the title and the click listener both reach the view.